When a signed-in user's purchase details are posted to the entitlements service, the request goes out without the user's authorization. The server therefore cannot tie the purchase to the account. Purchase posts made while a user is signed in should carry that user's authorization, so entitlements follow the account and not only the device. When nobody is signed in, the post should go out exactly as it does today.

The purchase post in DistEntitlementsProvider builds a POST URLDownload to mEntitlementsUrl with a JSON content type and the purchase bytes, then attaches a completion listener. It sets no Authorization header, and the provider cannot reach the user profile. Its constructor takes only a context, the download queue, the URL and the IssueCatalog. The server has no way to know which account the purchase belongs to.

I'll pass a UserProfile into the constructor and keep it in a field. Before the listener is set, I'll read getAuthorization() and set the Authorization header only when it returns a non-null value. That null check keeps the anonymous path identical to what happens now. LibrarySync is getting the same pattern for the issues request, so both stay consistent. I'm reading the authorization at request time rather than caching it at construction, because the user can sign in or out after the provider exists and a refreshed token should be picked up. I won't add a refresh-and-retry here the way BookmarksProvider does. That would be a larger change, and a stale token probably just fails the way an anonymous post might.

Every caller that constructs DistEntitlementsProvider needs updating to supply the UserProfile. Those probably sit in the same place LibrarySync is built, so they should be checked. A test should confirm two things: with an authenticated profile the purchase request carries the exact authorization string as the Authorization header, and with a null authorization no such header is set.